Two problems come up when items are added to the bet slip. First, an item's raw outcome text ends up holding the previous outcome name, or nothing, instead of the name just formatted for it. This happens in both the regular and the outright add paths. Second, when several outright selections are added at nearly the same time, the outcome id announced on the bet-changes stream can come out wrong or out of order. Both need fixing so that the raw outcome text and the outright announcements match the selections the user actually made.

In both item-building paths, `betSlipItem.outcomeRaw` is set from `betSlipItem.outcomeName` two steps before `outcomeName` is given its new value (`outcomeFormatName` in one path, `outcomeTemplateName` in the other). So `outcomeRaw` takes whatever name the item had before, which is probably null on a fresh item or stale on a reused one. The fix is to move that assignment so it runs after `outcomeName` is set. Assigning `outcomeRaw` straight from the local variable would also work. Keeping the copy from `outcomeName` leaves the link between the two fields clear and changes the order only.

The outright path reads `latestAddedOutcomeId`, seeds it if it is empty, emits it on `_betChanges` together with the season id, and then overwrites it with the current `outcome.id` (or "" when that id is null). `emit` is a suspend call, so two coroutines adding outrights can interleave across that suspension. One can overwrite the field before the other emits, or both can see it empty. The emitted id then no longer follows the read, emit and store order described in the comment above the block.

I plan to add a private `Mutex` next to the field and wrap the whole seed, emit and store sequence in `withLock`. That makes it atomic with respect to other callers of this block. A plain `@Volatile` or atomic reference would not help, because the problem is the ordering of several steps around a suspension point, not the visibility of one write. Holding the lock while `emit` suspends is acceptable, but I still need to check what kind of flow `_betChanges` is. If emitting can block on a slow collector, adds will queue up behind it. Since `Mutex` is not reentrant, I also need to confirm that no collector re-enters this path on the same coroutine. `latestAddedOutcomeId` is still a public `var`, so any writes to it elsewhere stay outside the lock, and that needs a look.

Tests should check that `outcomeRaw` equals the newly formatted name in both the regular and outright paths. They should also check that adding A then B emits A both times and leaves B stored, as the comment describes. Finally, concurrent outright adds should produce emissions that match a serialized order.